When a heap dump's zip fails to build or fails to upload, the zip is left on disk. After a compress failure the code also goes on to upload a bad or missing archive. Failed dumps should leave no zip behind, so they don't pile up and use storage.

In the hprof dump flow, the code calls FileUploader.compress to build a zip next to the hprof. If compress returns false, it only logs "dumpHprof compress failed" and carries on: it inits MssUploader and uploads whatever zip file there is, possibly a partial one. In the upload callback, only the success path calls FileUtils.deleteFile on the zip. onFailure just logs "dumpHprof upload failed", and the comment says so outright. So every failed upload leaves a zip behind, and a failed compress may leave a half-written one.

I'll delete the zip and return early when compress fails, because uploading a broken archive is pointless. I'll delete it in onFailure as well and change the comment to match. I'm not adding a retry, because nothing in this code rereads leftover zips. The raw hprof is still deleted after the upload starts, so the compress-failure return probably also needs a look to see whether it skips that hprof deletion. Tests should check that no zip remains after either kind of failure and that no upload is tried after a compress failure.